The settings screen title and several call sites read DeviceInfo fields whose names do not match their contents. deviceName actually holds the channel, and screenDensity actually holds the version code. Rename these fields so the code reads truthfully, and correct the title comment to say what it really shows.

In initView the title is built from osVersion, deviceModel and deviceName, joined with underscores. The comment only talks about "three device fields". But deviceName is assigned from AppUtils.getChannel in the same statement that sets channel, so the title's third part is really the channel code, for example "gg". The same mislabelling runs through DeviceInfo. screenDensity receives packageInfo.versionCode. networkType holds the locale string. languageCode holds the country. configCache and stringCache hold the user agreement and privacy policy URLs. I'm renaming these fields to channelCode, versionCode, locale, country, userAgreementUrls and privacyPolicyUrls. Wrapping the old names would leave them in place, and they would keep misleading readers.

Every reader has to move together. That means this title and its comment, the map lookup in SecureRequest, the request params in ApiClient, the assignments in App, the update check in MainActivity, and PolicyDialog. Behaviour should not change. A null field still concatenates to "null". A test should pin the title format, for example "13_M1_gg", and should check that the policy URL lookup for channel "gg" is unchanged.